The signature-check methods in PdfReaderFirmaElectronica open a PdfReader and never close it. Repeated checks on many PDFs therefore keep file handles and memory held. Each check should release its reader when it finishes, whether it returns a result or fails.

Both signature checks create a PdfReader. One takes a file location and the other an isContainsFirma overload that takes a FileInputStream. Each reads the AcroFields and returns whether getSignatureNames() is non-empty, and neither calls reader.close(). When they are called in a loop or in a long-running process, the open readers pile up until garbage collection, which may come late or not at all. If getAcroFields or getSignatureNames throws, there is no cleanup either.

I'll wrap the work after construction in try/finally and close the reader in the finally block. That way it closes on a normal return and on an exception. If the constructor itself throws, there is no reader to close, so the exception still reaches the caller as the existing comment says. Try-with-resources would also work if PdfReader implements AutoCloseable in the version in use, but that needs a check, so try/finally is the choice that doesn't depend on it.

For the stream overload, I should check whether closing the reader also closes the caller's FileInputStream. Callers that reuse the stream would need to know. A test should confirm that both signed and unsigned PDFs return the same results as before.